The auction deposit payment detail screen (title "保证金交款详情") has fallen out of step with the shared receipt-row models and the view-model observe helpers. Their parameter names have been changed project-wide, so this activity no longer builds against them. Please update the screen to the current names without changing what it shows. It should still display the status card for states 1, 2 and 3, the type row, the creation time, the amount, the "交易信息" section and the payment time. A failed load should still put the error message into the status view.

Right now the activity calls `vm.getDetail(mReceiptId ?: "")` and watches the result with success, error and loading callbacks. On success it passes `it.data`, or an empty `AuctionCashDepositPayDetailResponse` when there is none, to `showContent`. On error it calls `binding.statusView.showError(it.msg ?: "")`. `showContent` builds rows with `DesignReceiptsStatusBean`, `DesignTitleTextBean` and `DesignTitleBean`. It still uses the old argument names for them: `text`, `textTag`, `desc`, `bgStatusRes`, `iconStatusRes` and `titleTag`. The shared models and the observe helper have moved to a new set of names. Other screens such as `ApplyTransferActivity` are being moved to `success`, `fail` and `loading` at the same time, so this file has to follow or it will not compile.

The mapping for the status bean needs care, because two string fields could easily be swapped. The short headline ("处理中", "已完成", "支付失败") becomes `title`. The tag "status" becomes `key`. The longer explanation ("银行处理中,请耐心等待" and the others) becomes `value`. The drawable goes to `backGround` and the mipmap icon goes to `icon`. If `title` and `value` are swapped, the code still compiles, but the card shows the sentence as its headline. So I will check each of the three branches by hand instead of doing a blind search-and-replace.

For `DesignTitleTextBean`, the `title` argument is already a span from `notModifyTitleSpan(...)` and stays as it is. Only `textTag` changes to `key` and `text` changes to `value`. This covers the four type rows, `createTime`, `money` and `payTime`. `DesignTitleBean` for "交易信息" swaps `titleTag` for `key` and keeps `bgColor = R.color.color_00FFFFFF`. I am keeping every tag string exactly as it is ("status", "type", "createTime", "money", "title", "payTime"). Anything that later finds a row by its tag will then keep working. Renaming the keys as well would be an unrelated change to behaviour.

On the observe side, `error` becomes `fail`, and the `success` and `loading` blocks stay as they are. The body of the failure handler does not change, so a failed request still shows `it.msg` or an empty string in the status view.

While I'm in the file, I'll tighten `getTitleText()` from `String?` to `String`, since it always returns a non-null literal. Kotlin allows an override to narrow the return type to non-null. That holds whether the base class still declares it nullable or has already been made non-null, which is probably the case and is worth a quick look. I won't add new helpers or refactor the repeated `when` branches. The goal is a faithful rename, and folding the branches together would make it harder to confirm that nothing visible changed.

To pin this down, the first check is that the module compiles against the renamed models. After that, a UI or screenshot test should feed a response with each status from 1 to 3. For each one it should check the headline, the explanation, the background and the icon, and confirm that headline and explanation are not swapped. The type rows need the same check. A run with a failed request should show the error message in `statusView`. A run with null `data` should still render from an empty response and not crash. Rows should still be found by their existing tags.